A gradient border keeps its old colours when they are set after it has already been laid out, which is what happens when a list row is reused. The new colours, and likewise a new gradient angle, only appear after a later size change. Setting them on a laid-out border should redraw it in the new colours or at the new angle right away.

Right now GradientBorderView builds its shader only in onSizeChanged. setGradientColors and setGradientAngle store the new values and call invalidate(), but the redraw still uses the old shader. A recycled row never changes size, so it keeps the previous item's gradient indefinitely. The javadoc on both setters even records this limitation.

The fix is for both setters to rebuild the shader at the current size by calling onSizeChanged with getWidth() and getHeight() as both the new and the old size, then invalidate. That reuses the one place where shader construction already lives rather than copying it into a second helper. One edge case: before the first layout the width and height are zero. I probably need to check that onSizeChanged tolerates a zero size, since it now runs whenever a setter is called on an unlaid-out view. I'll rewrite both javadocs to match.

The test should lay the border out at 200×100 with a 10px border width, then set both colours to red. It draws into a bitmap with native graphics and asserts that a pixel inside the left border edge is exactly red.